On a leader's view of a subordinate's monthly efficiency, the curve of past months looks tappable, but tapping an earlier point does not reliably switch the page to that month. The big score, the "N月实时工作效能值" title and the six level scores should all show the tapped month's values. Tapping a level section should then open that month's assessment for the subordinate, not the current month or the leader's own record. Without this, a leader cannot review how a team member did last month from the ranking page.

The path is: the subordinates ranking screen (UnderOccupationRankActivity), a row tap, then the subordinate's page, where the UnderMonthEfficiency_F fragment shows a line chart (SpLineChart) of monthly scores. Under the chart are the month score, the month title and six level scores (plan, job, ability, study, create, behaviour). The data comes from the GET_OccupationLevel_Month_Under command, whose MonthDataSet holds one entry per month with Month in yyyyMM, Score and Level1Score to Level6Score. When the page opens it shows the current month, which in the fixture has a score of 31. I still need to read how the fragment handles a chart point being touched. Probably the touch either does not update the text views, updates them from the wrong entry, or keeps the old month for the click that follows.

Two things must follow the tapped point. The first is the visible state: monthScore, monthTitle (built from the month number plus "月实时工作效能值") and the six level score views. The second is the time that a tap on a level section, such as planLayout, passes to MonthAssessmentActivity as the "time" extra. That time has to be the tapped month in yyyyMM, and "connectPhone" has to stay the subordinate's phone. The second part matters most, because a stale or personal value would quietly open the wrong record. I would rather have the fragment hold one "selected month" entry, set it from the touched index, and have both the labels and the click intent read from it. Keeping a separate copy of the time string next to the labels is the kind of duplication that lets them drift apart.

There are edge cases. The chart's first point has to map to the first entry of MonthDataSet, so the index from the chart must line up with the list order. The level scores arrive as strings while Score is a number, so the display should not reformat them. Last month may fall in the previous year, so the title should take the month number from the entry itself. It should not assume the current year or do any month arithmetic.

The test reuses the month-data fixture and adds a last-month entry at the front, with score 70, level scores 21, 17, 12, 8, 7 and 5, and a DepartmentDataSet ranking. It opens the ranking, taps the first row and waits for "31". It then finds the fragment, draws the chart onto a bitmap so the point positions exist, and sends an ACTION_UP at the first point. The test should pin down that the score becomes 70, that the title uses last month's number, and that the six level scores appear in order. It should also check that tapping planLayout starts MonthAssessmentActivity with time equal to last month's yyyyMM and connectPhone equal to SUB_PHONE.

I also need to check whether OccupationSupport already has a helper that finds a chart point's screen position. If not, it needs one that works out where point N is drawn, so the test does not hard-code coordinates.